On the PDF viewer, the Save option does not reliably follow the download. It can appear before any PDF has arrived, and a download that finishes before the options menu exists can crash the screen or leave Save hidden. Save should appear exactly when a remote PDF has downloaded.

Today `onCreateOptionsMenu` hides `saveMenuItem` only when `isLocal == 1 || mode == 0`. So on the remote path with a nonzero `mode`, Save shows straight away, with no bytes to save. That contradicts the comment above it. Separately, the download's completion handler calls `saveMenuItem.setVisible(true)` whenever the response is non-null, with no null check on `saveMenuItem`. If the response arrives before the menu is inflated, `saveMenuItem` is still null and this throws. Menu creation and the download race each other, so either order has to work.

I'll base visibility on the state that matters: keep Save hidden when `isLocal == 1` or `pdfBytes` is null, and show it otherwise. That way a download that finished first is picked up when the menu is built. The completion handler then only touches the item if it exists. I still need to check that `pdfBytes` is actually assigned from the response wherever the download completes; otherwise the menu never sees it. A test should open a subscribed report's PDF, wait until the document is displayed and Save is visible, tap Save, check the toast, and confirm Save hides afterwards.